The palm-number home fragment no longer builds. It still sets up its list adapter with the old `AccountBean` item type and registers its row-click callback through `setOnAdapterClick`. Neither matches what the rest of the module now uses. The account-list model, the palm holder and the palm adapter have all moved to `ZhangXinHaoBean`. The fragment needs to line up with that. Tapping an account that has a user id must still open that user's personal center.

Right now `HomePalmNumberNewFragment` builds `HomePalmNumberNewAdapter` with a new `ArrayList<AccountBean>`. It attaches the click handler through `setOnAdapterClick`. That handler opens `PersonalCenterActivity` for the bean's user id, but only when the bean is non-null and `StringUtils.isEmptyApp(bean.getUserId())` is false.

Around it, `AccountListBean` now declares its list, department and township fields as `List<ZhangXinHaoBean>`. `HomePalmHolder.bindData` and `HomePalmAdapter` take `ZhangXinHaoBean` too. Whatever this fragment feeds its adapter from that model is therefore probably already `ZhangXinHaoBean`. `HomePalmNumberNewAdapter` probably follows the same type, and its click-setter is probably named `setListener`. I still need to open that adapter to confirm both.

I could keep `AccountBean` alive and convert between the two types. That would mean two beans for the same row data. Following the type the model already declares is simpler.

The fix is small. I swap the import and the list's generic type to `ZhangXinHaoBean`, and I register the same lambda through `setListener`. The click body stays the same: the null check and the empty-user-id guard remain. I also need to confirm that `ZhangXinHaoBean` exposes `getUserId()`, and that the listener's signature still passes the bean and the position.

I'll look for any remaining `AccountBean` use in the fragment's loading and refresh code, such as `loadNewsList`. I'll also check other fragments that share `HomePalmNumberNewAdapter`.

A test should confirm two things. First, the fragment builds and binds rows from an `AccountListBean` response. Second, tapping a row with a user id opens the personal center, while a null bean or an empty id does nothing.